WatchListShowFragment has a redundant cast, `messages[0] as MessageResponse`, in the error-toast path, and the file imports MessageResponse only for that cast. The cast adds noise and lint warnings. The toast should behave the same with the cast gone, in line with similar cleanups elsewhere.

In WatchListShowFragment, when no other message applies, the fallback toast shows `message!!.messages[0]`, cast to MessageResponse, and reads `messageOffersErrorListHeader` from it. The cast is probably a no-op because the element type of `messages` is likely already MessageResponse. The neighbouring ContinueWatchListShowFragment does the same read, and I am dropping the cast there too. That type still needs checking in Message. If it is a wider type, removing the cast fails to compile, which is loud and not silent, so the risk is low. The `message!!` force-unwrap and the index 0 access stay as they are. I am not changing behaviour here.

Once the cast is gone, the MessageResponse import has no other use in this file, so I remove it as well. The same pattern is being cleaned up in other places: the other fragment, HomeCacheLoader's HomeCategory casts, and the Java `findViewById` casts. No new test is needed beyond a successful compile. The toast should still show `messageOffersErrorListHeader` from the first message.